Two test classes, PDMProMaterDTHelperTest and ProMaterDTBUtilTest, each carry an identical private helper that builds and saves an audited, enabled pdm_route of a given process type. The copies can drift apart. The route fixture should live once with the other shared test data so both classes use the same one.

Both test classes define a private static route(type, fieldValues...). It calls TestData.create for "pdm_route" with processtype set to the type, status "C" and enable "1". It then applies the field pairs in a loop, saves the route through MemoryStore.save and returns getPkValue(). The loop repeats what TestData's private fill helper already does. TestData is the shared home for fixtures, so the helper belongs there as a public static method built on create plus fill.

Keeping the name and signature lets each test class swap its private copy for a static import of TestData.route, leaving every call site as it is. Because fill runs after the defaults, caller pairs can still override processtype, status or enable, the same order the old loop used. The route is saved before its pk is read, as before. The tests in both classes should pass unchanged. Once the copies are gone, both files probably still need their imports of DynamicObject and MemoryStore checked for anything now unused.